Across the activities, local lists that carry intent extras are named `magic` or other unrelated names, so a reader cannot tell what each one holds. Each such variable should be named after the extra or data it carries. This makes the screen-to-screen hand-offs readable, and behaviour must stay exactly the same.

In Main6Activity, onCreate reads the "Screen1Data" extra into a local called `magic` and takes its first element as `staffid`. The item click listener then builds another local list, also called `magic`, holding the first eight characters of the clicked name. Two unrelated lists share a name that says nothing about them, and other activities reuse the same name for language codes and OTP data. I rename the first list `Screen1data` to match its extra key, as Main7Activity does. The list in the listener is only built and never sent anywhere in the lines I can see, so I call it `data` rather than tie it to a key it is never used with.

This is a pure rename. The extra key, the `get(0)` read and the `substring(0,8)` call all stay as they are. The new names must not redeclare a local in the same scope, and every use has to be updated, or the file will not compile. No new test is needed. Building the project and checking that `staffid` still reads the first "Screen1Data" element is enough.